On a post's details screen, if loading the next page of comments fails, for example because the server can't be reached, that page is skipped for good. Pulling up again asks for the page after it, so those comments never appear. When a load-more fails, the next load-more should ask for the same page again, so that every comment eventually shows.

The load-more path in DetailsActivity increments `num` before it posts to `Api.Pl`. The `onFailure` callback is empty, so a network failure still leaves `num` advanced, and the next pull skips that page. I can undo the increment in `onFailure` by decrementing `num`. That is simpler than moving the increment into the success path, which would mean reworking when the page number is read. While I'm in that code I also want to harden the success path. An error body or bare success body without `data` would throw on `getData().getInfo()`. And `info.addAll` runs off the UI thread while the adapter reads the list, so I'll do the append inside `runOnUiThread`. I'll skip it if `listViewAdapter` is still null, because then no first page exists to append to.

The test opens a post with 11 comments and waits for 10 rows. It then points `Api` at a port nobody listens on, triggers load-more, and waits for in-flight requests to finish. After restoring the API it loads more again and expects row 11 to be "评论1". That needs two helpers in BackendTest: one that waits on the OkHttp dispatcher and one that returns an unreachable address.